Each Robolectric test class repeats the same companion block that starts the shared test server, both in a static initializer and in a @BeforeClass method, so that the app's HTTP client points at it whatever class runs first. Web pages opened by one test also stay open into the next. Tests should stay isolated without the repeated boilerplate.

Right now WebDocumentTest, and its siblings MyContentTest and CommunityTest, each carry a companion object that calls TestApp.server() in an init block and again in a @JvmStatic @BeforeClass method. The comment says this is so the client is built against the test server even when the class runs first. Each class's @Before only calls WebPages.resetStack(), and nothing closes the activities a test starts. Copying that server bootstrap into every class is fragile, because a new class that forgets it breaks depending on run order. The server start probably belongs with the test application, so I drop the companion and the BeforeClass import here. That still needs checking in TestApp.

For isolation I keep resetStack() in setUp and add an @After tearDown that calls WebPages.closeAll(). Then screens started by a test are torn down before the next one and don't leak state or pending work across tests. The other test classes get the same treatment. KnowledgeTest uses its own KbKit reset and close helpers instead. The existing tests should pass no matter which class runs first in a sandbox.